The puzzle spec selector still uses the old names: it reads the grid size through a size getter and takes its row padding from the old theme dimension holder. The puzzle and spec types now call this value their dimension, and spacing now lives in a theme package under the app namespace. Update the selector so it builds and keeps working with these names.

Right now the selector marks a size chip as selected when spec.getSize() equals the chip's size. It pads its row with Dimens.horizontalPadding, imported from theme. Elsewhere the grid-size accessor has been renamed: GameState now calls puzzle.getDimension(), and HomeActivity calls spec.getDimension(). The spacing helpers now sit in app.theme.Dimensions, and its horizontalPadding returns 16f. So the selector probably no longer compiles, or it points at stale names. The fix is a plain rename. I switch the selection check to getDimension() and swap the import and the padding call over to Dimensions. The selected/unselected logic and the padding arguments stay as they are. The Cell class in app.layout still has a getSize(), but that belongs to an unrelated type.

I should also search for other callers of getSize on specs or puzzles, and for any remaining theme.Dimens imports. The comment above the row modifier still says "Dimens", so I'll update it too. A test should check that exactly the chip matching the spec's dimension is selected, and that the row padding equals Dimensions.horizontalPadding.